Confirming the root fallback after a failed extraction copies the APK on the main thread, so the screen freezes during the copy. The copy should run in the background, with the success or failure toast still appearing once it finishes. The main-screen tests need to keep covering that toast, and also a package-removed broadcast that reaches a main screen still loading its list.

The root-confirm test in MainScreenTest clicks the positive button and then at once asserts that the latest toast is "Extraction failed". That only holds while onConfirm does the copy inline. Once the copy moves to a background thread and the toast is posted back to the main thread, the toast appears some time after the click. So the test has to poll with await until the toast text matches, not assert at once. The expected message stays the same. The test still pins the failure path, now without a timing race.

uninstalledAppLeavesTheListOnResume currently broadcasts ACTION_PACKAGE_REMOVED only after startMain. I also want to cover a MainActivity that has only been created and is still loading. I build one with create(), look up the receivers for the same removed intent through shadowOf(app).getReceiversForIntent, and call onReceive on each directly, before the real screen starts. That delivery is synchronous, so it happens in that early state. I reuse one Intent object for this and the later sendBroadcast. The test should show that this early delivery neither throws nor stops the resumed screen from showing only "Package Saver".